In the wallet transaction list, loading the next page can fail when the server refuses the request because the session ended in the meantime. When that happens, the list should keep the rows already shown and quietly hide its load-more row. It should not wipe the list or show the "暂无数据" empty state. Once the session is valid again, scrolling to the end should load the next page as usual.

The wallet list pages through records, and the test already checks that 20 rows load first and 25 after scrolling to the end. What is not covered is a page request the server refuses. A refused later page is probably handled like an empty or first-page result. That would clear the adapter, show the "暂无数据" placeholder, or leave the load-more footer spinning. I need to look at how the wallet job and the list's paging callback tell a refused page apart from a real empty result. The fix should be limited to later pages: keep the current rows, drop the footer, and leave paging able to retry. I also need to check whether other lists that share this paging logic get the same change.

The test should simulate the session ending by removing the current token from the server state, taken from UserConfig.getToken(), while holding the state lock. It then scrolls to the end and checks two things: the row count stays at 20, and "暂无数据" does not appear anywhere in the window. After that it puts the token back and scrolls again, and the count should reach 25. That shows the refusal did not stop paging for good.